The picture grid adapter's getView spells out its own nested holder type with the enclosing class name on every use. That adds noise to a hot, often-read method. It should read plainly, with no change in how cells are inflated, tagged or reused.

In getView, the adapter declares, creates and casts its view holder as PicGridViewAdapter.ViewHolder. The code runs inside PicGridViewAdapter, so the outer-class prefix adds nothing: the nested ViewHolder already resolves by its simple name. The cleanup is to drop the prefix at all three uses: the local declaration, the new instance, and the cast from convertView.getTag(). I'm not moving the holder out or making it a top-level class, because the aim is readability, not restructuring. The related edits elsewhere are the same kind of tidy-up, such as a redundant ternary and an unused local.

The thing to check is whether the simple name could resolve to some other imported ViewHolder type. If another ViewHolder is imported, the nested class still shadows it inside this class, so behavior doesn't change. Inflation, the findViewById lookups, setTag/getTag reuse and the add-cell check at list.size() all stay as they are. The existing grid behavior is enough to cover it; no new test is needed.